Several public helpers in BitmapDecoder have parameter and local names that echo their types, such as paramOptions, paramMinSideLength, localParcelFileDescriptor and paramInt. These names say nothing about what the values mean. In rotate, for example, nothing tells a reader that the int is an angle in degrees. This makes the sampling and descriptor-handling code hard to review and maintain. I want every name in the file to describe its role. Behaviour, signatures and the documented sampling rules must stay exactly as they are, matching the same cleanup going on across the codebase.

BitmapDecoder has four kinds of work. computeSampleSize picks an inSampleSize from decoded bounds, a minimum side length and a pixel cap, where -1 means "no limit". decodeSampled and decodeFromDescriptor do a bounds pass and then a sampled ARGB_8888 decode from a content URI. closeQuietly and openDescriptor handle the ParcelFileDescriptor. rotate turns a bitmap about its centre. The logic is sound and the doc comments describe it well, but the code under those comments uses names like paramMaxPixels, localOptions, localFileDescriptor and localOutOfMemoryError. These names repeat the type and hide the meaning, so reading the code against the comments is slower than it should be.

My plan is a pure rename. Parameters become options, minSideLength, maxPixels, uri, resolver and descriptor. Locals become options, fd, matrix and rotated. Every caught exception becomes e. In rotate the int becomes degrees, because Matrix.setRotate takes degrees and that is the one fact a caller most needs. I considered going further: folding the duplicate openFileDescriptor calls in decodeSampled and openDescriptor together, or tidying the -1 sentinel checks. I am not doing either here, because any control-flow change would make this a behavioural change hidden inside a rename. Keeping it mechanical means it can be reviewed by eye.

One spot needs care: decodeFromDescriptor. It reassigns its own descriptor parameter when the caller passes null, and the finally block closes whatever that variable holds at that point. After the rename, the reassignment, the null check, getFileDescriptor and closeQuietly in finally must all still refer to the same variable. Otherwise a descriptor opened inside the method could leak, or the wrong one could be closed. The same applies to decodeSampled. There, descriptor starts as null so that closeQuietly in finally still works if openFileDescriptor throws. Naming every catch variable e causes no clash, because each catch block has its own scope. In closeQuietly the catch takes Throwable, and in rotate it takes OutOfMemoryError; I only change the names.

Java callers bind by position, not by parameter name, and no types or modifiers change. So nothing else needs to change for this file to compile. The log tag "Util" and the message "Got oom exception " stay exactly as they are. Other classes get the same treatment in this sweep, including VersionFileChecker, InviteRequestHandler and CustomChats, but each stands on its own. I still want to search the project for anything that refers to these parameter names reflectively or in documentation, though I expect nothing.

For computeSampleSize I also check that the comments still read correctly after the rename. They talk about "side", "cap", "lowerBound" and the side fit, and those terms now match the variable names better. The branch structure stays the same. With both limits at -1 the result is 1. With only a pixel cap it is lowerBound. With a side length, the side fit is kept when it is at least lowerBound.

Tests should pin down the behaviour that the rename must not disturb. For computeSampleSize, they should cover the worked example in the doc comment (side 96, cap 18432, ending at 32), the both-unlimited case giving 1, and the cap-only case giving lowerBound. For rotate, a zero angle or a null bitmap must return the input unchanged, and a successful rotation must recycle the input. For the decode paths, a test should check that the descriptor is closed whether it was passed in or opened internally, and that an unreadable header with outWidth or outHeight at -1 returns null.